Push notifications that come with a picture never show it. The overload of the notification helper that takes an image URL ignores the URL and posts the plain text notification. Long messages also get cut to a single line because no expanded style is set. When a push carries an image URL, the notification should show the picture when expanded, with the message as its summary. Text-only notifications should expand to the full message. If the image cannot be loaded, the notification should still appear as text.

Right now `showNotificationMessage` builds a `NotificationCompat.Builder` on `CHANNEL_ID` with title, text, content intent and auto-cancel, and posts it under id 0. The overload that takes `imageUrl` just forwards to the shorter one and drops the URL. Its comment says its only caller is a `MyFirebaseMessagingService` method that nothing calls. That comment will be stale once the overload does real work, and I still need to look at whether that service should start calling it with the payload's image field.

I'll turn the relationship around. The image-aware overload becomes the full implementation, and the old five-argument signature delegates with a null URL. Existing callers keep their behaviour except for one addition: every notification gets a `BigTextStyle` with the message, so long text can expand. When the URL is non-empty, I fetch the bitmap and replace the style with `BigPictureStyle`, using the message as summary text. Id 0 stays, so the existing cancel in NotificationListFragment still works.

I fetch with a plain `URL.openStream()` and `BitmapFactory.decodeStream`, and close the stream with try-with-resources. Any exception returns null, and a null bitmap falls back to the text style. I'm not pulling in an image library for this. The fetch is blocking, so the overload must not run on the main thread. Firebase's message callback probably already runs on a worker thread, but I'll note the requirement in the Javadoc and check any other caller. `TextUtils.isEmpty` covers both null and empty URLs. If decoding fails and `decodeStream` returns null, that also falls back to text. There's no explicit timeout, so a slow host delays the notification. That's acceptable for now.

A test should check these things: a null or empty URL produces a BigTextStyle notification and makes no network call; a URL that can't be reached or decoded still posts a text notification; a valid image produces a BigPictureStyle notification with the message as summary. In every case the notification is posted under id 0.